When the app's navigation points at a native screen with the slug "profile", MainActivity shows nothing for it, because only favorites, ID cards and help are mapped. The profile should open as an in-app page inside the main screen, just as help does.

In MainActivity, a `when` on `nativeSlug` maps slugs to fragments. `Screen.FAVORITE` gives `FavoritesFragment`, `Screen.ID_CARDS` gives `IdCardCategoryFragment`, and "help" gives `HelpFragment.newInstance()`. Anything else falls through to `null`. So a "profile" slug has nowhere to land, even though the activity already imports `ProfileActivity` and `ProfileTask`. The fix is one new branch for "profile" that returns `ProfileFragment.newInstance()`, plus its import. I'm writing the slug as a string literal to match how "help" is written, rather than adding a `Screen` constant.

The other option would be to launch `ProfileActivity` for this slug. But this function returns fragments, and every other branch keeps the user inside the main screen, so a fragment fits better. I still need to check that `ProfileFragment` actually has a `newInstance()` factory. I also need to confirm it works when hosted here, for example whether it relies on `ProfileTask` callbacks that MainActivity already implements. A test should check that "profile" produces a `ProfileFragment` and that unknown slugs still return `null`.